The test that a pay push soon after a member fetch leaves the member VIP waits for exactly two requests to the account-info endpoint. If the app makes any other fetch first, the count never settles at two and the test hangs or fails. The test should instead wait for a refetch that follows the push, however many fetches came before it.

Right now aPayPushSoonAfterAMemberFetchLeavesTheMemberVip sends the phone's pay push and then waits until the stub server has seen exactly two requests to /api/payaccount/accountinfo. That hard-coded count assumes only one fetch happens before the push, namely the one from loggedIn. If other parts of the project now trigger an extra member fetch, for example on connect, the count is already two or more. The wait may then pass at once without proving the push caused anything, or it may never match because it overshoots. What matters is the refetch the push triggers, not the total number of requests.

I'll pull the filter into a small memberFetches helper so the count is written in one place. I'll record its value just before sending the push and wait until it grows past that value. This uses a baseline rather than a new fixed number, so the test does not depend on how many fetches happen before the push. Home.settleFor(500) and the isPayMember assertion stay as they are.